The static helpers that run page scripts carry a stray "2" on their names (hideAddressBar2, expandAddressBar2, setErrorText2). They should be named after the JavaScript functions they invoke, so callers read clearly. Behaviour must stay exactly the same.

Each helper only builds a javascript: URL and hands it to loadUrl. hideAddressBar2 and expandAddressBar2 do this through a BrowserController. setErrorText2 does it through a WebView, passing both arguments through escapeJs first. The "2" suffix adds nothing and its purpose is unclear. The script functions are already called hideAddressBar, expandAddressBar and setErrorText, so I'm making the Java names match them. This fits the naming cleanup going on elsewhere, such as treeUri2 and pickedDir2 in DirectoryHelper.

I could keep the old names as deprecated wrappers that forward to the new ones. These are internal app helpers, though, so I'll rename them outright and update every caller. Before I do, I need to search the project for call sites and confirm that no method with the new name and a clashing signature already exists in this class. The URL strings and the escaping stay as they are. A test should pin down the exact strings passed to loadUrl: "javascript:hideAddressBar()" and "javascript:expandAddressBar()". It should also check that setErrorText turns it's into it\'s and writes a null argument as the text null.